The walkthrough pager hands back the same fragment object for a position every time it is asked. FragmentStateAdapter expects a fresh fragment for each creation request, so reused instances can misbehave after pages are destroyed and recreated. Each request should yield a new fragment of the right kind for that position.

Right now createFragment looks up pages.get(i) and returns that stored object directly, so every request for a position gets the identical fragment instance built in the constructor. ViewPager2's FragmentStateAdapter can call createFragment again for a position after it has removed the earlier fragment, and handing back a fragment that was already added and torn down is likely the cause of the trouble. I will keep the pages list as the record of which kind of page sits at each position, and build a fresh instance from it.

I am not going with reflection. Instead, a small helper compares the stored fragment's exact class against LottieLayoutFragment, LottieSplashFragment and LottieProgressFragment and constructs a new one of the same type. Because it compares classes exactly, a subclass does not match. Any other type falls through and still returns the stored instance, so that path behaves as before. A test should confirm that two calls to createFragment for the same position return distinct objects of the same class.